Across the project, suspend-style methods such as PointerHandlerDispatch.invoke take a `Continuation2` parameter where Kotlin's standard `kotlin.coroutines.Continuation` belongs. That leaves these overrides out of step with the coroutine interfaces they implement. They should take the real Continuation type, so callers and the compiler agree on one signature.

Today PointerHandlerDispatch.invoke takes a DispatcherHolder and a `Continuation2`, then switches on `mode` to choose a gesture block. Modes 0 and 1 use different blocks, mode 2 uses default tap detection, and other values use the press block with flag 1. The mode switch itself does not need to change. The problem is the parameter type. `Continuation2` is an unclear local name, and an override that declares it does not line up with a PointerInputEventHandler method built on Kotlin's Continuation. I will import kotlin.coroutines.Continuation and retype the parameter, keeping the name `continuation2` so the body needs no edits. I prefer this over wrapping or adapting between the two types, which would only add indirection.

This is not a local fix. Every implementer of these interfaces uses the same parameter, including the FlowEmitter emitters, the Action evaluators, Producer.produce and SelfResolvable's defaults. All of them have to move together, or overrides stop matching. Whatever still references `Continuation2` needs a look, probably its declaration and the interface signatures. A compile of the whole project is the real test. A small check should also confirm that invoke still returns the suspend marker or Unit unchanged for each mode.